The race screen's code describes its own features with misleading names. The flag that switches the player into the in-car view is called "cinematic", the camera used for that view is called an "overlay" view, and the two particle emitters attached to the car are called "arrows", though they behave as trails. The menu action that toggles the view, and the pause test that checks it, have to use these names too. Anyone reading or testing this code is misled about what it does. Everything should be named for what it is: the cockpit view and the trails. Gameplay must not change.

Today the screen keeps a boolean `cinematic` that starts false when the screen is set up. The menu action toggles it through `setCinematic` and `isCinematic`, then picks `getOverlayView` or `getMainView` for the active camera. The action already stores the result in a local called `cockpit`. When the flag is on, steering left or right also turns `CockpitRenderer`. In state 0, `overlayView` is cast to `ChaseView` and follows the car node's transform. The normal branch draws the car node and the two particle systems, but the cockpit branch does not. The pause test checks all of this by toggling, asserting that the wheel's `rotationAngle` grows, and toggling back. So the feature is a cockpit view in every respect. "Cinematic" suggests a replay or camera-fly mode, which this is not.

The `overlayView` field is a `ChaseView` built from the car position raised by 100 in y and z, with perspective 100, 8192, 600. Nothing overlays anything. It is simply the camera that serves the cockpit mode, so it should be named for that. The `leftArrow` and `rightArrow` fields are `ParticleSystem` instances parented to `CarLoader.carNode` at offsets (0, 20, 100) and (176, 20, 100). They call `recordPosition` while braking or accelerating below a speed of 1.5. That is trail behaviour, and the comment there even has to explain that "the arrows record their position".

I'll rename only, and leave every value, condition and call order as it is. The flag becomes `cockpit`, the camera becomes `cockpitView`, and the emitters become `leftTrail` and `rightTrail`. The accessors become `setCockpit`, `isCockpit` and `getCockpitView`, and the comment above the slow-speed branch is reworded to match. I considered keeping the field names and adding comments, or renaming only the flag. Either would leave the accessor names still lying to their callers, and a half rename invites new code to copy the old words. I'm not touching `mainView`, `activeView` or the other accessors, since their names already fit. The action class's own name is unclear too, but that belongs to a separate cleanup.

The callers have to move in the same step. The menu action needs the new setter, getter and camera accessor, and the pause test needs `isCockpit` and `getCockpitView` in its assertions. Every use inside the file needs the new names as well: the reset in initialisation, the release path, the view updates in each state branch, the post-finish path that turns the flag off and restores `mainView`, and the render branch.

One edge case is reflective access. The test reads fields by string through `Game.get`, here `activeView` and `CockpitRenderer`'s `rotationAngle`, and both keep their names. Other tests or helpers could still look up "cinematic", "overlayView" or "leftArrow" by string, and the compiler would not catch those. That still needs a search across the project before I call this done.

The test should pin down the same behaviour under the new names. Toggling from the pause menu sets the cockpit flag and makes the cockpit camera the active view. Holding right then gives a positive wheel rotation. Toggling again clears the flag and restores the main view. It is also worth checking that after finishing a race the flag ends up false and `mainView` is active, since that path sets both directly.